Some tests need the controller of a fully set-up screen, not just the activity. Today they repeat the full Robolectric build-and-setup call themselves instead of going through the shared screen helper. Those tests should get the controller from the helper, so screen startup is defined in one place.

Right now `Screens.open` builds the activity with Robolectric, runs `setup()`, and returns only the activity from `get()`. `FeedScreensTest` needs the `ActivityController` itself, probably to drive it further once the loading dialog has been checked. So it repeats the whole `Robolectric.buildActivity(...asSubclass(AppCompatActivity.class)).setup()` chain for each entry in `FEED_SCREENS`. That means the cast to `AppCompatActivity` and the setup step now live in two places, and they can drift apart.

I'll add a `start` helper that does the build and `setup()` and returns the controller typed as `ActivityController<? extends AppCompatActivity>`, which is what the test already declares. Then `open` becomes `start(screen).get()`, so its behaviour stays the same and there is a single code path. I'm not moving the Formulation branch into the helper, because it needs an intent built by `Screens.tapped`. That is different enough to stay where it is. In the test, the feed-screen branch changes to `Screens.start(...)`. The existing assertion on the loading dialog covers the new path, since it checks that the latest dialog is showing after the helper's setup.